Several classes carry local variables that are assigned and then used once, or never read at all, such as a share-description string and a placeholder Event in the activity adapter. They add clutter and lint warnings. The clutter should go, with no change in behavior.

In the activity adapter, the wall-text branch copies feedItem.getWalltext() into _Description and then hands it to setText on the next line. The event-room block builds modelresult as a new Event only to add it to eventRoomList. Neither local does anything the expression it holds doesn't already do. In the other files there are unused locals too: fuserID in BreakoutDReceiver, userName in InviteActivity, roomEventRemoved in HomeFragment, and an unused SimpleDateFormat in ChatTime. There are also single-use temporaries such as global_room_pre and name_value. I inline or delete each one rather than renaming it, except stringPref, which I rename to accessToken, because a name adds nothing when it is read once right beside where it is set.

Order of evaluation has to stay the same. getWalltext() is still called inside the existing try, after the null and empty checks. The placeholder Event is still appended only when eventRoomList is not empty. So the scroll-padding entry after three named events still gives four. Deleted reads like getStringExtra or userDetails.get(position).getUserName() only read a value, so dropping them should not change behavior, though I'll check that none of them had side effects I'm relying on. The existing behavior should be tested: the description shows when it is set, and the event list size is one more than the number of events when there is at least one event.